The cgac help text names the dead-code-elimination option as `-Ond`, both in the synopsis line and in the option description. The option users are meant to pass is `-Ondc`. The help should show that spelling so anyone following `--help` types the right flag.

The private `usage()` method in `Application` builds the help string. It spells the dead-code flag as `-Ond` in two places: the bracketed synopsis, between `-Oca` and `-Oin`, and the tab-separated description line "Eliminate dead code". I am changing both to `-Ondc` and leaving `-Oca`, `-Oin`, `-Oall` and `-Ono` as they are. This is a text-only change. I still need to check the actual argument parsing, because the help should follow whatever spelling the parser recognises, not the other way round. If the parser turns out to accept `-Ond`, this change would be wrong and the parser would need deciding first.

On formatting, `-Ondc` is still short enough that the tab before the description keeps it in the same column as the other option lines. A test should capture the usage output and check two things. It should contain `-Ondc` in both the synopsis and the description. It should have no bare `-Ond` token left.